The static Retrofit service fields on our repositories and presenters all share the generic name apiService, and DietRepository also has a second, different name for the same kind of field (dietInterface). This makes it hard to see which API a call site is using. Each repository's service field should have one name that says which API it is, and every caller should use that name.

In this click listener, the assign-plan branch calls DietRepository.apiService.assignDietPlan with the auth token, the form-encoded content type, the stored user id (falling back to "0") and the chosen plan id. It then enqueues a DietResponseCallback with code 12 and shows the please-wait dialog. Elsewhere, PlansActivity reaches the same repository through DietRepository.dietInterface. So one service ends up with two names, and the name apiService repeats across DietRepository, DiaryPresenter, CoursePresenter, FitnessCenterRepository and others.

I'm settling on a single dietApi field for DietRepository and pointing every caller at it. That includes the dietLogs, recipeDetails, deleteLogRecord and getDietPlan calls. This listener only needs the field reference changed. The arguments, callback code and dialog behaviour stay as they are. In DietCalendarActivity the presenter's view field also becomes listener, and I still need to check that on the repository side. Since this is only a rename, the check is that the project compiles and that assigning a plan still sends the same request with code 12.